The teacher version of the phrase-promote AI page is out of step with its parent classes and with the other teaching pages. Its constructor fills in theme fields and icon sets under names that differ from the ones the shared base pages and sibling teacher pages use. Its overrides for the progress icon and play state use method and view names that differ too. The page should use the same shared fields, icon-set members, views and hook methods as its siblings. Then it builds, its status icon and text follow the same hooks the base page calls, and its teacher theme sits beside the others.

Today TeachingPhrasePromoteAIView sets up its teacher theme in the constructor. It uses defaultBgRes, changePhraseBg, downIcon, selectIcon and toolbarIcons, and it builds three ViewConfig objects (backConfig, resetConfig, moreConfig) through normalRes and selectedRes. It overrides updateIcon and updatePlayState, writes images into iconView, and records the state in playState. The sibling teaching pages, TeachingMusicPracticeView, PhrasePromoteTeachingPage and MusicPerformAiPage, use a different vocabulary: backIconConfig and resetIconConfig, ViewConfig.rowIndex and colIndex for the normal and selected images, waitingGif for the status image, statusState for the state, and updateProgressIcon and updatePlayState as the hooks. The base pages now declare panelBgRes, tabIconRes, resetIconConfig and noteIcon on PracticeScreen2, and accentColor, changePhraseBgRes, changePhraseIconRes and downIconRes on PhrasePromoteAIPage. PhrasePromoteAIPage also calls updatePlayState(2) where it stops or restarts recognition.

So the cause is naming drift. This class refers to names that do not match what its parents expose, so it probably fails to compile. Its @Override methods would also not hook into the calls the base page makes. I plan to rename everything in this class to the shared names. The mapping follows from the siblings: defaultBgRes becomes panelBgRes, changePhraseBg becomes changePhraseBgRes, downIcon becomes downIconRes, selectIcon becomes changePhraseIconRes, toolbarIcons becomes tabIconRes, backConfig and resetConfig become backIconConfig and resetIconConfig, and moreConfig becomes noteIcon. The normal and selected resource ids go into rowIndex and colIndex. The meaning of those two member names is unclear, but the other pages put the normal icon in rowIndex and the selected icon in colIndex, and I copy that. updateIcon becomes updateProgressIcon, iconView becomes waitingGif, and playState becomes statusState.

One option is to add the old names to the base classes as extra fields, or to keep both method names. I reject that. It would duplicate state that other pages already set under the new names. An old-named override would compile but might never be called. Matching the siblings keeps one vocabulary, and @Override lets the compiler confirm that updateProgressIcon and updatePlayState exist up the chain. I still need to check where updateProgressIcon is declared in this page's parent chain.

The behaviour should stay as it is. updateProgressIcon still calls super and then always forces waitingGif to xm_smart_sdk2. updatePlayState still skips the parent. States 1, 2 and 3 set the image, the text ("评测中..." or "等待中...") and the background, and record statusState. Any other value changes nothing, including statusState. States 2 and 3 keep the same text and differ only in icon and background. noteIcon keeps the same image for normal and selected, so selecting it shows no visual change. The constructor assigns nextBgRes twice, and the later value is the one that stays. The base comments say nothing in this line reads panelBgRes, tabIconRes, noteIcon or the phrase-page icon fields yet, so setting them has no visible effect for now.

Other files need the same treatment, and the sibling pages are already being aligned. I should search the project for leftover uses of updateIcon, iconView, playState, setViewState and setPracticeState. Those would leave a hook unconnected. I should also search for the old ViewConfig members normalRes and selectedRes.

A test should first confirm that the class builds against the renamed parents. It should call updatePlayState with 1, 2 and 3 and check statusState, the waitingGif image, and the status text and background. It should call it with another value and check that statusState and the views stay unchanged. It should check that updateProgressIcon leaves xm_smart_sdk2 in place for any input. Finally, it should construct the view and check that backIconConfig, resetIconConfig and noteIcon hold the expected rowIndex and colIndex ids.